The "My Tee Time" and "My Activities" screens have no tests yet for the rows on each pager page (Previous, Today, Upcoming). The server-backed tests need to wait for a page's list to fill, then check each row's texts, text colours and background drawables. Today the shared wait only runs work that is already due and never moves the screen's clock forward. Anything the screens post with a delay therefore never runs, and such waits just time out. The tests should let delayed work run and make page rows easy to inspect.

`waitFor` currently calls `idle()` on the main looper's shadow on every pass. That runs only messages due at the current looper time. The clock never advances, so delayed posts stay stuck no matter how long the wall-clock loop spins: pager page changes, list paging on scroll, and whatever else the screens schedule for later. The wait then gives up after ten seconds even though the app would have got there. I'll switch to `idleFor(Duration.ofMillis(50))`. Each pass moves the screen's clock forward 50 ms and runs whatever falls due. The ten-second wall-clock limit and the 20 ms sleep stay as they are, so the server thread still gets time to answer.

I don't want to run the looper to the end of all its tasks. That would jump the clock arbitrarily far ahead, and a self-reposting task could keep it busy indefinitely. Small steps keep screen time moving roughly in line with the polling. One thing to keep in mind is that screen time now runs well ahead of real time. A test that depends on a delay of a known length should probably use its own clock step.

On top of that I'll add helpers for the new tests. One finds a view on the pager's page by its fragment, probably under a tag like `f` plus the position, which is what ViewPager2's fragment adapter appears to use. It returns null while that page doesn't exist yet. Another waits until that page's RecyclerView shows at least a given number of child rows and returns them. Only laid-out children count, which is why the tests use tall screen qualifiers. There are also small readers for a row's text, text colour and background resource id.

The tests should pin down row order, status text and colour, badge drawables, loading page by page with no row shown twice, and opening a booking from a row.